When the found list in `FoundAdapter` is reloaded after its first load, the screen does not reflect the new data. Rows can be stale or missing, or a single phantom insert appears. Every call to `setDate` should leave the displayed list fully matching the rows just supplied.

Today `setDate` records the old size, clears the backing list, adds all the new rows, and then branches. Only when the old size was zero does it call `notifyDataSetChanged`. Otherwise it reports a single `notifyItemInserted(lastIndicator+1)`. That position is one past the old end, not even the old end itself. It also ignores how many rows were actually added, removed or changed. Since the contents are fully replaced, RecyclerView's bookkeeping drifts from the real data. If the new list is shorter, the reported position can even lie beyond the new size.

The method replaces everything, so the only honest notification is `notifyDataSetChanged` in every case. I considered computing a precise inserted range (old size up to new size). That only works if the old rows are an unchanged prefix, and `clear()` plus `addAll` guarantees nothing of the kind. A DiffUtil pass would be the fuller answer, but it is heavier than this method needs. The null guard that creates the list stays as it is. The doc comment should describe the new behaviour. A test should call `setDate` twice with lists of different sizes, including a shorter second list. It should check that `getItemCount` and the bound rows match the second list.